In the rule history log, an update that changes several fields shows a collapsed summary that is wrong. The changes run together instead of one per line, and the 展开 link may not sit right after the "...". Each change should sit on its own line, shortened, ending in "..." and a working 展开.

The history row uses MySpannableTextView, which splits the shortened text into lines in truncatedText1. When it rebuilds them in the loop, each line is appended to builder with no separator, so separate changes merge into one run. In the else branch, the shortened text is assigned only when clickCount > 10. Otherwise truncatedText stays as it was and probably reaches the `!!` as null. The click span starts at truncatedLength + 1, which is the length before rewrapping. Rewrapping adds newlines, so the span probably lands off the "展开" text. I will add "\n" before every line after the first, set truncatedText to completeText.substring(0, clickCount) when clickCount is 10 or less, and start the span at spanStr.length + 1. allWidth can be 0 or less before layout, and then every line would go into the per-character rewrap loop. So when allWidth <= 0, I append the line whole.

To test this, the existing AtsJobsTest rule-edit flow also picks "ca" as the company, which gives a second change in the update. The test then checks the first log row's change text: it must contain a newline and end with "..." followed by common_open_view.